The click handlers in MallListItemAdapter cast `helper` to BaseViewHolder every time they reach `itemView`, even though it already has that type. The casts add clutter and make the code look as if the type were uncertain. The handlers should read plainly and behave exactly as now.

In the two click listeners that open MallDetailActivity, the code reaches the context through `((BaseViewHolder)helper).itemView.getContext()`. It does this once for startActivity in the first, and once for the Intent constructor and once for startActivity in the second. The adapter extends BaseMultiItemQuickAdapter with a BaseViewHolder type parameter, so `helper` is probably already a BaseViewHolder and the cast does nothing. I want to use `helper.itemView.getContext()` directly. That changes no behaviour: the same context builds the Intent and starts the activity, and the extras stay the same, meaning DETAIL_ID, DETAIL_SHOW and shopId.

Before I drop the casts I need to confirm the declared type of `helper` in convert(). If it is a plain RecyclerView.ViewHolder, `itemView` is still there, so it compiles either way. The same cleanup is going on elsewhere, for example a doubled cast in LayoutUpdateVersion. No new test is needed. A build, plus a quick check that tapping an item still opens the detail screen with the right extras, is enough.